The splash screen tests only cover the happy path, where the storage and phone-state permissions are already granted before every test. Nothing checks what happens when a user denies them. The splash screen is expected to show the toast "缺少必须的应用权限，请开启后重试" and close itself in that case. That behaviour could regress without anyone noticing. A test is needed that walks through the app's own permission prompt, denies every permission, and confirms that the toast appears and the splash screen finishes. The existing first-run and later-run tests must keep passing with permissions granted.

Right now SplashActivityTest has a JUnit @Before method, allowPermissions, that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before each test. Because of that, every test starts with the permissions granted. The denial branch of SplashActivity never runs. The only way to reach it is to keep the permissions ungranted for one specific test.

I'll drop the @Before annotation. allowPermissions becomes a private static helper, and the two existing tests, firstRunGuideButtonShowsOnLastPageAndOpensLogin and laterRunShowsSplashTwoSecondsThenOpensLogin, call it explicitly at the top. The permission list moves into a PERMISSIONS constant so the helper stays short. I considered keeping @Before and revoking the permissions inside the new test. I decided against it because it depends on revoke semantics and reads less clearly than simply opting in where grants are wanted.

For the denial test, I build and set up SplashActivity and idle the main looper. The permission request probably goes through blankj utilcode's PermissionUtils. That library launches its own UtilsTransActivity instead of calling requestPermissions on the splash activity, so I pick up the next started activity intent and assert it isn't null. I then build UtilsTransActivity from that intent, idle again, and read ShadowActivity's last requested permission, also asserting it is non-null. I feed back an array of PERMISSION_DENIED with the same length as the requested permissions, using the request's own code and permission names. Taking them from the request, not from PERMISSIONS, keeps the test correct if the app asks for a subset or in a different order. After one more idle, the callback chain should have run.

The test has to pin down two things. The latest toast text must equal "缺少必须的应用权限，请开启后重试", and splash.isFinishing() must be true. An edge case is test order: the permission grants and the SPUtils state could leak between tests. Robolectric gives each test a fresh application, so the grants probably don't carry over, but that is worth a check. The denial test doesn't clear SPUtils, so whether it relies on first-run or later-run state also needs a look. Since denial happens before the guide or splash view is chosen, it probably doesn't matter.